The external project list screen still uses the old `viewModel.ProjectsViewModel`, while other screens are being moved onto view models in the `app.viewmodel` package. The assign-project screen is one of them and now uses `app.viewmodel.ProjectViewModel2`. The external project list should use that same project view model, so project screens share one implementation and the old class can eventually go away.

Right now ExternalProjectListActivity imports `viewmodel.ProjectsViewModel`. It declares the public `viewModel` field as that type and gets it from `ViewModelProvider(this)`. It then calls `initRepository(this)` on it. Its `getViewModel` and `setViewModel` accessors are typed the same way. The other activities and fragments are being switched to classes under `app.viewmodel`. AssignProjectActivity moves to `ProjectViewModel2`, and it calls `initRepository` and `loadProjectFiles` on it. That tells me `ProjectViewModel2` is the intended home for project data and that it at least offers `initRepository`.

The fix is a straight type swap. I change the import, the field, the `ViewModelProvider.get` class argument, and both accessor signatures. The call sequence in onCreate stays the same. I am not adding a wrapper or keeping both types, because that would leave the old class in use. I still need to check whether this activity, its adapter, or anything outside it calls `ProjectsViewModel` methods that `ProjectViewModel2` lacks or names differently. The public getter and setter change type, so any caller, such as a test that injects a view model, probably needs updating too. A test should check that the activity gets a `ProjectViewModel2`, calls `initRepository` on it, and still loads and shows external projects as it did before.